The comment-row screens test covers opening a group and a board from a comment, but several things people rely on there are never exercised. First, the group info panel should list the group's admins. Second, an overdue task on a board should be drawn in the due-highlight colour. Third, the board's settings screen should show the board's name and description. Fourth, a board admin should be able to promote a member to moderator. These need coverage so that a regression in any of them is caught. The coverage should run against the same mock server the test already uses.

The test class drives real activities under Robolectric against a MockWebServer whose dispatcher matches on request path. Right now `infoAboutPartition` returns only `isAdmin` and a description, so the group detail screen has no admins to render. `sectionTasks` returns a task with just an id, stream id and title, so the row never takes its overdue look. The dispatcher has no answers for `partitionGeneralInfo`, `partitionMembers` or `changeUserRoleInPartition`. That is why nothing past the board's section list can be reached from this class.

For the group admins I don't want to change the default `infoAboutPartition` body for every other test. I'll make the admin array an injectable fragment, `groupAdmins`, defaulting to empty, that splices into the JSON before the closing braces. Only the admin test sets it. After opening the group I wait until the view model's `infoAbtPartitionModel` carries `adminUsersDetails` before clicking `show_info`. Otherwise the menu could open the panel before the data arrives and the child count would be zero for the wrong reason. The assertions are that the outer info layout is visible, that `groupAdminLayout` has one child, and that the child's `member_image` is visible.

For the overdue highlight I can reuse the existing board-tasks test by adding `isOverDue: true` to the task. The row's background is a LayerDrawable. I'll pull the `task_bg` layer as a GradientDrawable and compare its colour to `task_due_highlight_bg`. The other test that reads this task only checks the title and the click-through, so the flag probably doesn't disturb it.

Board settings need a shared path. It goes: comment naming the board, then tap the span, then the board activity, then wait for two sections, then the `board_more_options` menu, then the first popup option. That option should start `ModuleSettingsActivity` for a result, and I'll build that activity from the captured intent. The first option is settings or info depending on admin rights, so the helper shouldn't assume which. It just asserts the target class. `partitionGeneralInfo` gets a body with `isAdmin` driven by a `boardAdmin` flag, partition type 5, and the board's name and description. I'll then wait on the GeneralFragment's `partition_desc` filling in before asserting both fields. This avoids racing the network load.

For the moderator case, `boardAdmin` is set true. I expect the admin view to have three pager pages, and I'll wait on the adapter count reaching 3 rather than assuming. Then I select tab 1 and wait for the MembersFragment's recycler to have a row. Next I click `member_options` on that row and read the fragment's `popup` content. The current role should show `member_tick`; the mock member's role is MEMBER. Clicking `moderator_layout` should send `changeUserRoleInPartition`. Earlier requests from the flow are still queued on the server, so I'll drain `takeRequest` until that path appears. Then I'll assert the `userId` query is the member's zuid "3003" and `role` is "MODERATOR". Checking the parameters pins down that the right user and role are sent, not just that a call happened.

Edge cases: the fields reset per instance since JUnit creates a new test object each time, so the flags won't leak between tests. Reaching `popupWindow`, `viewPager`, `popup` and the binding fields needs them to be accessible from the test. That still needs a look in the activities and fragments. The new imports are LayerDrawable, GradientDrawable, TabLayout and ModuleSettingsActivity.